The bottom sheet only moves when it is dragged directly. When its content scrolls, say a list that has reached its end, the scroll it does not use is lost instead of moving the sheet. Scrolling past the content's edge should drag and settle the sheet, so the gesture feels continuous.

NestedScrollHandler already implements u0.a, tracks a mode and an armed flag, and overrides F and O. Every fling end in O disarms it, so the next gesture has to re-arm it in L. Nothing attaches it to the sheet, though. Its F and O overrides declare the completion parameter as i8.c_2<*>, which probably does not match the interface, and the body probably uses X0, i0.f, i5.f_2 and Q.getValue without importing them. I fix both signatures to plain i8.c_2 and add those imports so the class builds as a nested-scroll connection.

In BottomSheet I attach it with nestedScroll, next to draggable, and wrap it in remember(state). Building a new handler on each recomposition would drop mode and armed mid-gesture. Tests should pin down three things: unconsumed scroll moves the sheet, fully consumed scroll leaves it alone, and a gesture after a fling needs re-arming.